The player logic refers to shared game state and game methods through names that say little or mislead. A flag that records whether a checkpoint has been reached is called "side hit". The player's on-screen position goes by plain screenX/screenY. The call that damages an actor is named as if it updated a monster. The field that picks the game-over result page reads as an exit reason. The scroll-target update is named after drawables. That makes the hint, restart and game-over paths hard to follow and easy to break. Rename these so the names say what they hold or do. Gameplay and save data must stay exactly the same.

Right now the player update reads and writes several members of GameScreen2 and the game object whose names no longer match their use. GameScreen2.sideHit decides whether the level-1 hint fires when startDelay reaches 5. The test is introActive, or else not introActive and not sideHit. The flag is cleared to false next to introActive = true on every full restart, and MainMenu saves and loads it with introActive. What it really records is whether the player has reached a checkpoint, so a later start skips the intro and the hint. I'm renaming it checkpointReached across GameScreen2, Player and MainMenu.

GameScreen2.screenX and screenY are always computed the same way in Player: playerX or playerY shifted right by 8, minus cameraX or cameraY, with the Y value cast to short. That happens in state 3, after a step-up onto a stair tile, after a landing, after a fall, and when the arena spawn is reset. These are the player's screen coordinates, not a general screen value, so they become playerScreenX and playerScreenY. MainMenu writes and reads them as shorts in the save record, and those calls follow the rename.

On the game object, updateMonster(index) is called when the attack box intersects a target box and the actor's type (actorData[index][5]) is not 5, 6, 11, 15 or 16. It applies a hit, so it becomes hitActor. exitReason is set to 3 just after SCREEN = 27 and before refresh(), and it selects which result page the menu shows, so it becomes resultPage. updateDrawables(0) runs whenever playerState isn't 0, just before updateCamera(), and it pushes the scroll target along. I'll call it updateScrollTarget. All three are defined elsewhere, so the definitions and any other callers need the same rename. I still need to search the project for every remaining use.

I'm doing plain renames rather than adding comments beside the old names or wrapping the fields in accessors. Player touches these statics directly in many places, and so do GameScreen, GameScreen2 and MainMenu. Accessors would change every call site anyway and add indirection for no gain. Comments would leave the misleading names at each use. The neighbouring renames follow the same idea: levelCode becomes startDir, partnerY becomes chaserY, and the touch flags get real names. The codebase stays consistent that way.

The main risk is the save format. MainMenu writes checkpointReached with writeBool and playerScreenX/Y with writeShort, and reads them back. The order and types must stay exactly as they are, so existing saves still load. The rename touches only the Java identifiers, never the serialized layout. I also need to make sure no field is missed, including uses through reflection-like string keys, if any exist. A missed static would fail to compile, which is the safety net here. Methods are riskier only if an interface or override uses the old name, so I'll check GameEventListener and ScoreProvider.

A test should show that nothing changes in behaviour. The level-1 hint appears at startDelay 5 on a fresh start and does not appear when resuming after a checkpoint. A save-then-load round trip restores the checkpoint flag and the player screen position. Game over still leads to the same result page, value 3. An attack on an eligible actor still registers a hit, while actor types 5, 6, 11, 15 and 16 are still skipped.